Tapping the prescription upload button does not open the image picker until every permission the manifest declares has been granted. That includes INTERNET, network state, CALL_PHONE and a C2D messaging permission, none of which has anything to do with picking an image. On newer Android the system picker needs no runtime permission at all. Opening the gallery should only wait for the storage read permission, and only on Android versions that still require it.

Right now isAllPremissiongranted reads the package's requested permissions through getPackageInfo with GET_PERMISSIONS. It runs checkSelfPermission on each one and returns every permission not yet granted. That mixes in things like INTERNET, CALL_PHONE and the C2D_MESSAGE permission. Any that come back as not granted, probably in tests and perhaps on some devices, keep the gallery closed. The checkout test has to grant that whole list by hand before tapping button_upload. The helper's only real job is the gallery, so scanning the manifest is the wrong model. I'll have it check exactly what the picker needs: READ_EXTERNAL_STORAGE below API 33 (TIRAMISU), and nothing from 33 on. That also removes the NameNotFoundException handling and the PackageInfo import. The method name and its list-of-missing return shape stay the same so callers don't change. I'll update the class and method javadoc to match.

For edge cases: on 33+ the result is always empty, so the picker opens straight away. Below 33 it holds at most the one storage permission. Whatever requests the returned permissions should still work, but I'll take a look at the caller. In CheckoutJobsTest I'll drop the grantPermissions call and its imports. The test then pins down that on SDK 35, with nothing granted, tapping upload still opens the picker and the prescription flow completes.